The view code still puts explicit casts on findViewById results, for example when fetching the Live2D frame and the like counter in Live2DFragment. Lint flags these as redundant, and they clutter the code. The cleanup should remove that noise with no change in behaviour, and it goes together with similar tidying in the list adapter and battery reporting.

In onCreateView, Live2DFragment casts view.findViewById(R.id.live2d_frame) to FrameLayout and view.findViewById(R.id.wallpaper_love) to TextView. The neighbouring lookups, such as dialog, mShare and mSet, already go without a cast. findViewById is generic in the View type it returns, so the compiler infers the type from the target, whether that is the local FrameLayout or the mLove field. The casts add nothing. I am dropping them so these lookups read like the others. I am not changing the fields' types or any of the GLSurfaceView setup.

The runtime behaviour stays the same. If a layout id ever points at a different view type, the failure is still a ClassCastException at the assignment, now from an implicit cast. This is a cleanup, so no new test is needed. Building the project and loading the fragment should be enough. The same cleanup goes into the ListHolder lookups in ListAdapter and into the battery ratio arithmetic.